The OCR background task in ocrLoop has leftover statements that compute values and throw them away. One stringifies Global.filePath and one fetches the recognized text without using it. Clean these out so the task only does work that matters, with recognition behaviour unchanged.

In doInBackground, the task calls Objects.toString(Global.filePath) and discards the result. It then decodes the bitmap from filePic[0], not from Global.filePath, so that call has no effect. The same goes for visionText.getText() inside the success callback. The loop right after it walks getTextBlocks() and reads each block's text itself, so the whole-text string is never used. Both calls look like debugging leftovers. They add noise and suggest dependencies that don't exist. Once the Objects.toString call is gone, the java.util.Objects import has no other use and should go too.

I'm not rerouting anything to Global.filePath. The method already takes its path from its argument, and that is the contract callers use. Neither statement has side effects that the OCR result depends on. So the behaviour to check is simply that an image passed as filePic[0] still produces the same boxList entries as before.